The sequence FFI converters, including the one for EnrollmentChangeEvent, size their temporary list using a collection helper from the app's own middleware package. These generic Kotlin utilities should come from the standard Kotlin collections library, so the serialization code stops depending on app-specific middleware.

At the moment allocationSize_I7RO_PI for a List of EnrollmentChangeEvent builds an ArrayList of per-element sizes. Its initial capacity comes from CollectionsKt__IterablesKt.collectionSizeOrDefault(value, 10), which is imported from eu.pelnotra.flutter_mozilla_components.middleware. Using that helper ties a generated converter to an app middleware package for a plain collection utility. The standard library's kotlin.collections.CollectionsKt offers collectionSizeOrDefault with the same call shape, so I switch the import and the call to it. The loop and the total stay as they are, and so does the comment's example of 4 + 16 = 20 bytes, or 4 bytes for an empty list.

The same swap is needed in the sibling sequence converters, in the fxa lambda and in RecentlyClosedFilterMiddleware. Once nothing references the middleware helper, it can probably be dropped, but that still needs a check. A test should assert that an empty list sizes to 4 bytes and that a two-element list gives 4 plus the sum of its element sizes.